In GifFileLoader, the byte-array parameter of the onResourceReady callback is named just "b". That tells a reader nothing about what the bytes are. The parameter should get a descriptive name so the loading callback is easier to follow and maintain. Behaviour must not change.

The anonymous SimpleTarget<byte[]> inside GifFileLoader overrides onResourceReady and receives the loaded bytes as a parameter called "b". Those bytes go straight into the GifDrawable constructor, and the result is stored on fragment.gifDrawable. From there the frame count is read into fragment.totalDuration. The single-letter name forces the reader to trace the Glide chain, asGif().toBytes(), to learn that these are the raw GIF file bytes. Naming the parameter gifBytes says that directly at the point of use.

This is purely a rename inside one method. The parameter is used only in that constructor call, so nothing else needs updating. The GlideAnimation parameter, the target size, and the cache settings all stay as they are. A test has nothing new to pin down. At most it should confirm that loading a GIF still yields a GifDrawable whose frame count ends up in totalDuration.